The Excel export class works, but it reads poorly. The constant passed to the streaming XLSX workbook has a name that doesn't say what it controls, which is how many rows stay in memory while writing. Row and column values fetched from the data tables are cast to their own types for no reason. The file-based export methods declare the stream on one line and assign it on the next, and a couple of locals exist only to be passed along once. I want this tidied so the intent is obvious, while the exported files and the public API stay exactly the same.

The class has several public entry points. Each pair of XLS and XLSX methods takes either a single DataTable or a list of them. The file-name variants create a File, open a FileOutputStream, delegate to the stream-based overload, close the stream and return the file name. The XLSX path builds an SXSSFWorkbook using a private constant of 100 named WINDOWS_BUFFER_SIZE. Both the XLS and XLSX writers loop over columns and rows, pulling each DataColumn and DataRow from the table with an explicit cast.

None of this is a functional bug. The issue is that the code says less than it could. The constant's name suggests an I/O buffer, but SXSSFWorkbook's constructor argument is the row access window, meaning the number of rows kept in memory before older ones are flushed to disk. A reader who sees "buffer size" might think it is bytes. The casts on table.getColumns().get(col) and table.getRows().get(row) hide the fact that those collections are probably already typed. Before dropping the casts I need to confirm that getColumns() and getRows() return generic lists of DataColumn and DataRow, because the code won't compile without them otherwise.

I'll rename the constant to something matching POI's own terminology, the row access window size, and leave its value at 100. I could drop the constant and pass the literal directly, or use the no-argument SXSSFWorkbook constructor, but either one loses the named knob, and the latter relies on whatever POI's default happens to be. Keeping a named field is the better choice. In the four file-based methods, I'll declare and initialise the OutputStream on one line. In the cell-style helper, the str_format local is used once, so I'll call dformat.toPattern() inline. The map key already calls toPattern() again, so the two calls stay consistent. In getHeaderCellStyle, the CellStyle declaration and its createCellStyle() assignment also merge into one line.

I'm deliberately leaving alone the deprecated POI constants such as Cell.CELL_TYPE_STRING, CellStyle.ALIGN_CENTER and SOLID_FOREGROUND, as well as the general stream-handling structure. Changing those would be a behaviour or dependency question, not a readability one. The public method signatures and return values also stay as they are, so callers need no changes. The constant is private, so renaming it touches nothing outside this class. I still need to search the class for any other use of the old name, not just the one in writeXLSX.

On edge cases, removing a cast turns a possible runtime ClassCastException into a compile-time guarantee, and only if the generics really are in place. If getColumns() or getRows() returns a raw List, this cleanup has to stop there rather than force it through. Inlining toPattern() produces the same string on each call for a given format, so the data format registered with df.getFormat and the cache key in mapFormats stay aligned.

A test should confirm the output is unchanged. I'd export a small table to both XLS and XLSX, once with column headers and once without, and include a formatted numeric or date column so the style-cache path runs. Then I'd read the results back with POI and check cell values, cell types, header text and the applied data format patterns. I'd also include an XLSX export with more than 100 rows so the streaming flush is exercised. That confirms the renamed constant still feeds the workbook correctly and that earlier rows survive being flushed.